The remote data layer of the document module no longer builds against the current config class, the OSS config class and the network service interface. Their accessors and the user-file listing method have been renamed, but every remote call still uses the old names. This blocks creating, listing, deleting, uploading, editing, previewing and versioning documents. All of these calls should work again against the current APIs. Each request must still send the same token, app id, environment and platform values as before, so server behaviour and error handling stay as they are.

Every request helper in RemoteData follows the same pattern. It gets the config through `Config.instance` and the service through `ServiceGenerator.instance`. It then reads `token` and `appid` and gets the environment and platform from `get_w_env()` and `get_w_platform()`. These values go straight into the service call, or into an `UploadData` or `UpdateVersionData` body where env and platform are stringified. The two OSS upload paths also pass `com.ll.module_ossutil.config.Config.instance` to `OssManager.uploadFile`. The user-file flow calls `service.getUserFiles(...)` and emits `file.data`.

The trouble is that these names no longer match the classes they point at. The config classes now give their singleton through `getInstance()`. Environment and platform are now read as the properties `_w_env` and `_w_platform`, not as getter methods. The OSS manager's `uploadFile` takes a `com.ll.module_ossutil.config.Config`, and the view model that builds editor URLs already calls `Config.getInstance()` on that class. So the call sites here are the part that is out of date. On the service side, the listing endpoint is now called `getUserFileList`. That fits with the caller in DocumentRemoteViewModel now asking for `RemoteData.getUserFiles()`, and it keeps the service method and the RemoteData accessor from sharing a name.

I could add compatibility aliases to Config, such as an `instance` property and `get_w_env()` wrappers, and leave this file alone. But that keeps two ways to reach the same state. It also makes Kotlin callers and Java-style callers drift further apart. Updating the call sites is mechanical, and all the uses sit in a handful of functions: `newFileOld`, `newFile`, the two OSS upload paths, the user-file flow, `delete`, the upload registration, `updateFile`, `editFile`, `previewFile` and `updateFileVersion`. I will change only the accessor names and leave each function's control flow as it is. The try/catch functions keep their catch. The ones that let exceptions escape (upload registration, `updateFile`, `updateFileVersion`) still let them escape to `editLocalFile`. The cold list flow still has no catch, so a failed request or null data still reaches the collector as an exception.

A few details need care. In `UploadData` and `UpdateVersionData`, env and platform are passed as strings, so `_w_env.toString()` and `_w_platform.toString()` have to stay. Otherwise the body type would not match if the properties are numeric. The `_w_` property names are unusual. I will use them exactly as the config class declares them and not wrap them. The fully qualified OSS `Config` in the two upload paths has to use `getInstance()` too, because that is the type `OssManager.uploadFile` expects. I should also check whether the unqualified `Config` imported here is the same class. If it is a different one, it needs the same accessors.

Other code moves with this. DocumentRemoteViewModel now uses `RemoteData.getUserFiles()` and `WpsDb.instance`. It also emits an error state from its `catch` instead of discarding it. The edit view model relies on the OSS `Config.getInstance()`. Any other module code that still uses `Config.instance` or the old getters needs a look, and so does any code calling `service.getUserFiles`.

A test should fake the service and config. It should check that each helper passes the token, app id, `_w_env` and `_w_platform` values through unchanged, including the stringified forms in the upload and version bodies. It should check that the list flow calls `getUserFileList` and emits its data. It should also confirm that a non-zero `code` still yields `Fail` and that a thrown exception in the flow still reaches the collector.